The media list item providers, including the multi-image one, no longer compile against the current list-adapter base class and the shared view helpers. The base provider now expects the view type and layout to be given differently. The adapter and the holder position are reached differently. Several helpers changed their signatures: image loading, the video-duration check and the hot badge. I want these providers building again with exactly the same on-screen behaviour. Every feed that uses them is blocked until they do, and users should see no difference in headers, images, duration badges or hot badges.

Right now `MediaMultiImageProvider` keeps its view type and layout id as private constructor values and overrides `getItemViewType()` and `getLayoutId()` to return them. It reaches the adapter through a bare `adapter` property and gets the row index from `helper.position()`. It also calls `loadImage` and `viewHot` using named arguments, and calls `isViewVideoTime` as a plain function taking the length. From the compile errors, the upgraded `BaseItemProvider` probably declares `itemViewType` and `layoutId` as abstract properties, so the getter overrides no longer match anything. The adapter is now exposed through `getAdapter()`, and the position comes from a provider-level `position(helper)`. The helpers seem to have moved too: `isViewVideoTime` now reads as an extension on the video length, and the parameter names I was passing to `loadImage` and `viewHot` no longer line up.

The smallest fix that matches the new base class is to make the constructor parameters themselves `override val itemViewType` and `override val layoutId` and drop the getter overrides completely. I could keep private fields and write property overrides that forward to them. That only adds a second name for the same value, so I'll skip it. For the adapter and position I'll use `getAdapter()` and `position(helper)` in both `convert` overloads, so the partial-payload path and the full bind pass the same index to `MediaDetailListInteractTools` and `bindMedia`.

For `loadImage` and `viewHot` I'll switch to positional arguments rather than guess at the new parameter names. This depends on the order, so I still need to confirm against the declarations that `loadImage` takes the URL, then the placeholder, then the error resource, and that `viewHot` takes the status text, the view count and then the boolean. Both resource ids are the same `pic_placeholder_4_3` here, so swapping those two wouldn't show on screen. Swapping the status text and the view count would, so that order matters most. `isViewVideoTime` becomes `item.videoLength.isViewVideoTime()`. Because `videoLength` can be null, that extension probably needs a nullable receiver, and I should check that it treats null the same way the old function did. The duration text line keeps its `?.` call, so a null length still sets the text to null.

The image mapping stays as it is: indices 2, 3 and 4 of `imageUrlList` go to `ivNews1`, `ivNews2` and `ivNews3` through `getOrNull`, and a missing index loads nothing. I'm not changing that logic here. This is a compile-compatibility fix only, and I don't want it to alter behaviour.

The same breakage hits the sibling providers, so they change alongside. `MediaMusicProvider` needs the same property, adapter, position and helper updates. In `MediaBigImageProvider` the `bindMedia` call passes `showMediaHeader`, which doesn't match the `showMediaHeaderRoot` name the other providers use, so I'll align it. That one still calls `helper.position`, and I'll leave it. In `MediaTextProvider` the `isCanLike =` argument becomes `canLike =`, and its `viewHot` boolean goes positional before the trailing lambda. Any other providers built on this base class probably need the same treatment and are worth searching for.

To test it, the providers must compile. Each adapter should still resolve the right layout for each registered view type. A payload-only rebind should refresh just the header and interaction row, using the correct position. A record with a null video length should hide the duration badge, and a record with a valid length should show it with formatted text. The hot badge should show the status text and the count in the right slots.